Upcoming-task reminders that the alarm rescheduler creates for tomorrow's tasks are stamped with today's date rather than tomorrow's, so the stored reminder carries the wrong day. The date used for "tomorrow" should also be computed robustly, so a daylight saving change can never shift the result toward the wrong day. Reminders should carry the date of the task they announce.

Right now the code builds cal2 from today's CalendarDate at midnight, 00:00:00, adds a fixed 24 hours in milliseconds, and formats the result as the next day's date. Around a daylight saving change that lands at 23:00 or 01:00. The existing comment says the formatted date is still the next day, but that depends on the hour being 01:00. A 23:00 result would still be the same day. Starting from noon instead puts the result at 11:00, 12:00 or 13:00, which is always safely inside the next day. I keep the simple millisecond addition and don't switch to cal.add, because the noon anchor is enough and keeps the change small. I'll update the comment to match.

The second problem is in the upcoming-reminder branch. When ScheduleChecks.isUpcomingReminder(shiftRule) holds, the Booking is built with todayString even though the task is tomorrow's. I'll pass tomorrowString instead, so the stored reminder refers to the task's day. A test should check that a reminder created the day before a task carries the task's date. It should also check that the computed tomorrow is correct on both daylight saving transition days.